The image wrapper's entry points are being unified so that `with(...)` is the one way to start an image load. The settings screen's "clear cache" action still reaches the image library's memory and disk caches through `with(...)`, so it must move to the wrapper's library-instance accessor and keep working as before.

Right now the cache-clearing action calls `GlideWrapper.with(this).clearMemory()` on the main thread before the delayed background task. Later, inside an `Observable` observed on `Schedulers.io()`, it calls `GlideWrapper.with(this).clearDiskCache()`. Both calls need the library instance itself, not a per-screen request builder. Elsewhere, `with(...)` is becoming the image-load entry that replaces the old `D(...)` and `G(...)` calls. `RoundedCornersTransform` already switches its `getBitmapPool()` lookup to `GlideWrapper.get(context)`. So `with(...)` probably no longer exposes the cache operations, and I move both calls to `get(this)` to match.

I keep the threading as it is: the memory clear stays on the main thread, and the disk clear stays on the io scheduler, which the library probably requires. Only the accessor changes. Any other `with(...).clearMemory()`, `clearDiskCache()` or `getBitmapPool()` callers across the project still need a look. A test should check that tapping "clear cache" clears both caches without a crash or a threading exception.